The session token and header token on `App` are still named `TOKEN` and `HEAD_TOKEN`. That shouty-constant naming makes them look like fixed values, yet they change at runtime with login state. We want them exposed under ordinary field-style names, and every place that reads them updated to match. Java and Kotlin callers should see consistent names, and nothing about what gets sent to the server should change.

In the consult-pay implementation, `getPayObservable` puts the token into the request map. It then calls either `payForMentorServiceOrder` or `createMentorServiceOrder`, depending on whether an existing order is being paid. Both calls pass `App.TOKEN` and `App.HEAD_TOKEN` as separate arguments. These values are mutable session state, so uppercase names are misleading. I'm renaming them on `App` to `token` and `headToken`. That rename breaks every reader at compile time, so each call site has to move to the new names in the same change. I'm leaving the map contents and the endpoint choice alone, and the request key stays the string "token".

The same pattern shows up in the appoint and menu pay implementations, `PayForOrderPresenterImpl`, `CouponPresenterImpl`, `PaymentUtil`, and several Kotlin presenters (dynamic release, heart report, exchange). Other files probably read these fields too, so I'll let the compiler list them rather than search by hand. Kotlin call sites need a second look. If `App` exposes these as properties, they may have gone through a getter or `@JvmField`, and that decides the exact name Java sees. No behaviour should change. The check is that the project builds and that a payment request still carries the same token values in the map and in the extra arguments.